Map points such as ATMs are placed at the north-east corner of the place's viewport, not at the place itself. Markers, the distance in the points list, and the camera focus after picking a point are all off. They should use the point's actual location.

When a point is picked in the points list, GoogleMapActivity zooms to geometry.viewport.northeast at zoom 16. The markers in MapsHelper and the distances in MapPointsListActivity are built from that same corner, so all three are wrong the same way. The corner is only a bounding-box edge and can sit some distance from the place. A TODO in the list code already asks whether northeast or southwest is right. The better answer is neither: geometry.location is the place's position. I'll switch all three callers to it and keep zoom 16 for the focus.

The catch is field names. Location exposes latitude and longitude, but Google's places answer uses lat and lng, and the wallet's server uses the full names. Giving Location SerializedName with alternates lets one class parse both. In the UI test, the Optima Bank ATM distance will change to the new value, and the ordering and tap-through checks should still hold.